After an app is instantiated into a new project, the project-creation change event is delayed until a surrounding transaction completes. The import has already committed its own transaction, so the event should be delivered right away. Listeners that react to new projects should then see it promptly and reliably.

At the end of app instantiation in AppsService, once result.done is set, the code invalidates the flow graph cache and then calls pubSub.publishAfterTransaction with a PROJECT_CREATE TaggableObjectChangedEvent for the target project key. Its comment says the event goes out after the transaction. The import, though, commits its own transaction before we get here, so there is probably no enclosing transaction left for the deferred publish to wait on. The event is then delayed for no reason, or perhaps never fires.

I'll switch to pubSub.publish and keep the same event arguments and the order relative to graphService.invalidateCache(). I'll also update the comment to say the import has committed. Project duplication in ProjectImportExportController has the same pattern and gets the same fix. A test should check that instantiating an app publishes exactly one PROJECT_CREATE event for the target key while no transaction is open.